When a user opens an achievable-question notification from the footsteps screen and the question's answered flag is missing, the app shows the "quiz already answered" error. Only questions actually marked answered should show that error. Unanswered or unknown ones should open the quiz, as the code comment intends.

In the `savedNotificationType` observer, an `atw__achievable_question` footstep checks `question.answered != false` before navigating to `R.id.atw_error`. Because `answered` is nullable, that condition is true both for an explicit true and for null. So a question with no answered flag is treated as already answered, and the user is blocked from the quiz. The comment says a null flag counts as unanswered, so the comparison is inverted for the null case.

I'll change the check to `question.answered == true`. Only an explicit true then shows the error, and both null and false fall through to `R.id.atw_quiz`. This keeps the branch structure and leaves the correct-answer branch untouched. I'll also reword the comment so it describes the error path. A test should cover all three values of `answered`: true goes to the error destination, while false and null go to the quiz with the question in the bundle.